Each Robolectric job test class (InfoJobsTest, OrderJobsTest and others) starts and stops its own BackendServer on a random port and sets the backend.url system property itself. This repeats the same setup in every class, and the classes can disagree about which server is live. I want every test class to run against one shared backend that is started and stopped the same way everywhere.

Right now InfoJobsTest keeps a static BackendServer field. Its @BeforeClass starts the server with BackendServer.start(0) and writes the server's URL into the backend.url property, and its @AfterClass stops it. OrderJobsTest does exactly the same. The terms test swaps the "content/getTerms" handler on that private instance, throws to simulate a failure, and puts the old handler back in a finally block. I will route InfoJobsTest's setup and teardown through StartTest.startBackend() and StartTest.stopBackend(). I will drop the local field and the BackendServer import. The handler swap will go through StartTest.backend.handlers, so the override lands on the server the app is actually calling. Doing this with a shared helper rather than a base class keeps the existing @RunWith and @Config annotations untouched.

OrderJobsTest needs the same treatment. StartTest needs to expose a static backend and both helpers. I still need to check whether its stop is safe when several classes call it, for example through reference counting or by being idempotent. Since the backend is now shared, the finally block that restores the getTerms handler matters more: a leaked override would break other classes. The terms test should still show the retry button after the failure, then load the text once the handler is restored. I am also adding awaits in AccountJobsTest, which polls the main looper until the activity finishes and waits for the dialog's edit text, to steady the timing.